The settings test says opening settings refreshes the stored account from GET accounts, but nothing in it would fail if that refresh stopped happening. The test should prove that a stale stored account gets replaced by the server's data when settings open.

Right now the test signs in as Mika, opens settings and checks that the logout row's summary is "mika@rookie.test". That value is probably already in the stored account, so the check passes with or without a refresh. The author-link wait has the same weakness. The comment next to it claims the account was refreshed, but nothing observes it. A regression in the refresh from GET accounts would go unnoticed.

To make the refresh visible, I first need the local data to disagree with the server. I'll open a Realm through app.realmProvider and, inside a transaction, set the stored AppUser's emailAddress to "stale@rookie.test". Then I open settings a second time and wait with waitUntil, because the refresh is probably asynchronous, until the logout summary reads Mika's address again. That pins the refresh itself, not just the first load. The author-link check then runs against this second settings screen, so it reflects the refreshed account.